The canvas mouse handler no longer matches the movie, player and main-window code it drives, so the editing tools misbehave. With the colour pipette tool, a press clears the clipboard instead of picking up the colour of the layer under the cursor. With the fill tool, a press only records a colour and never fills anything. Image pastes expect a clipboard type the rest of the program does not use. Each tool should do what its name says on press, drag and release, so that editing on the canvas works again alongside the sliders and step buttons.

Right now the handler's press code marks the player as editing, turns on undo, clears redo and selects the layer under the cursor. It then starts the tool for the current `canvas.mode`. Drag code draws a selection rectangle, pastes a movie, a freehand stroke or an image, or moves, scales or rotates the selection. Release code finishes whatever the tool started. The sequencing is sound, including the comment about updating `pressX`/`pressY` after the switch so move and scale get per-event deltas. What is broken is that nearly every call uses names and meanings the movie, player and window no longer offer.

The other classes that are changing point the same way. The slider listener and the repeat-step handler both use one overlay-hidden flag on the player, set at the start of an interaction and cleared at the end. The window calls `resetEdit`, `commit` and `hasPendingChanges` on the movie. `setBaseColor` in the window is becoming package-visible, and a null argument means "take the colour from the current layer". The handler has to follow these. Its editing flag becomes the same overlay flag. Selection-at-point, the move snapshot, resize, rotate, the pasted-movie, freehand and pasted-image drawing, and the rectangle selection on release all move to the movie's current names. The clipboard image type follows the one the rest of the program uses.

Two press cases are wrong in what they do, not just in their names. Mode 5 is the pipette, since its cursor is "ColorPipette". It should ask the window to set the base colour from the layer instead of nulling the clipboard, which is why I want `setBaseColor(null)` reachable from here. Mode 6 is "ColorFill" and should really fill the selection with `canvas.baseColor`. `CursorModeListener` already puts the picked colour into the base colour before it switches to mode 6. On release in mode 1, the boolean that the finish call returns currently guards an undo record. What the window needs there instead is a check on whether the new shape is visible. I will fix the comment too, so it stops claiming that undo is recorded at that point. I am keeping the conditional and not running the check every time. The finish call's return value already says whether anything changed, so a check on an empty paste would be wasted work.

I could wrap the old names with adapters on the movie and player side. That would leave two vocabularies for one set of operations, and the slider and step code have already moved over. So I am changing the caller. The pinned-tool preference check, the `canvas.start()` after a commit and the double-click or control-click transform entry in modes 3 and 4 stay as they are, apart from the method names.

Some edge cases need care. The overlay flag has to be cleared on every release whatever the mode, just as the editing flag is now. Otherwise a rectangle selection or an aborted paste could leave the overlay hidden. An image paste still commits with no visibility check, since that finish call returns nothing that is tested. A press in mode 5 with no layer under the cursor depends on how `setBaseColor` treats a null colour with no current layer. That still needs a look.

A test should pin down several things. A press in pipette mode should change the base colour to that of the layer under the point. A press in fill mode should apply the base colour. A move drag from 10 to 15 to 18 should move by 5 and then 3. The overlay flag should be true between press and release and false afterwards in every mode. A freehand or movie paste should trigger the visibility check only when the finish call reports a change.